The helper that hands a finished recording to processAndApplyClone takes the wrong set of dependencies. It expects a start-time reference, progress, done, status and error callbacks, and a progress reporter. The clone step itself needs API-key and server-token lookups, clone-id and clone-path change callbacks, and the panel's snackbar host. The helper should take and forward those same values, so that recorded samples are processed the same way as uploaded ones.

Today ProcessRecordingFile stores a StartTimeRef and a ProgressReporter. It also holds the four callbacks onProgress, onDone, onStatus and onError, and it hands all of them to processAndApplyClone by position. That call shape probably no longer matches the clone step. The panel now keeps processingStartedAt as a remembered mutableLongStateOf object, and it exposes its processing, progress and error states as objects. So the helper should take a MutableLongState for the start time and a SnackbarHostState for progress. In place of the old four callbacks it should take getApiKey (a suspend lookup by String), getServerToken, onCloneIdChanged and onClonePathChanged.

The arguments are positional, so the order must be kept exactly. It runs scope, processing, error, start time, status, preprocessor, then the four new callbacks, then progress and file. Putting getApiKey and getServerToken in the wrong order would not compile, since their types differ. But onCloneIdChanged and onClonePathChanged are both (String) -> Unit, and swapping them would still compile, which is easy to miss.

RecordVoiceSample builds this class by name, so its constructor needs the same change. A test should check that recording a sample ends with onCloneIdChanged receiving the id and onClonePathChanged receiving the path.